The home tab presenter is still written against the old view and dialog API. It imports View2 from the core.base package, hands itself to its view through showData, and shows the login-expired prompt with MessageDialog2.showMessage and OnActionListener. That API is being replaced, so the presenter needs to follow the new conventions and keep compiling and behaving the same.

Right now HomeTabPresenterImpl imports View2 from com.lornelia.cloud.core.base. In its constructor it calls view.showData(this) to register itself, which is a confusing name for what the call does. showLoginExpired opens MessageDialog2.showMessage with the context, the loginExpiration string and the "前往登录" button, plus an OnActionListener whose onConfirm switches the user to "visitor". The rest of the codebase is moving to a core.mvp package, where BaseView declares setPresenter(P). MessageDialog2 now offers static show(...) overloads that take an OnConfirmListener, one of which accepts button text. NicknamePresenterImpl, the login and reset presenters and the activities are being updated the same way.

The fix here is mechanical. I point the import at core.mvp.View2, call view.setPresenter(this), and use MessageDialog2.show with the same message, the same button text and an OnConfirmListener, leaving the onConfirm body alone. I won't keep compatibility shims for the old names, because every caller moves together. HomeTabContract's view interface probably still declares showData and needs to switch to setPresenter, and whatever fragment implements it has to rename its override too. A test should check that constructing the presenter calls setPresenter on the view, and that an expired login shows the dialog with "前往登录" and sets the user type to visitor once confirmed.